Regions loaded in the background are added to the adapter's list from the worker thread and the list is never told anything changed. Rows can show stale or out of step, and RecyclerView may hit an inconsistency. Matching regions should appear at the top, selected, and the old top region should lose its highlight.

Today insertData runs on the worker thread. It decides whether data.head matches needMatchHead and then appends or prepends to displayData right there, off the main thread. Only the selectedPosition = 0 assignment is posted to the main looper, and no notify call is made. RecyclerView therefore sees a backing list that changes under it without being told. That probably explains the stale rows and possible inconsistency errors. It also means the row that used to be first keeps drawing itself as selected.

I'll keep the match decision on the worker thread, since it only reads data and needMatchHead. Both list mutations move into the posted block, and each one is followed by a notify for the rows it added. An insert of 2 rows fits how each region seems to be laid out, at the end (itemCount - 2) or at 0. I still need to check that assumption against getItemCount and the view types. For the prepend, the previously selected entry is pushed down, so when the list has more than one entry I'll also refresh the row at position 2. The other option is a single notifyDataSetChanged, which is simpler but throws away animations and rebinds everything. A test should pin down three things: the mutations happen on the main thread, the insert ranges are correct for both branches, and exactly one row shows as selected after a match.